In ExchangeActivity, the loop that turns each exchange record into an ExchangeModel wraps every getString call in an extra, pointless pair of parentheses. This makes the parsing block noisy and harder to read. Tidy it so the parsing reads cleanly and behaves exactly as before.

Inside the loop over the JSON array, each field of ExchangeModel is set from tempJo.getString with a doubled set of parentheses, for example setId((tempJo.getString("id"))). The inner pair does nothing. It is probably left over from some earlier editing. This is purely a readability problem, so I only drop the redundant parentheses on the calls for id, type, name, desc, status, statusCn and create_time. I keep the existing line breaks on the statusCn and create_time calls, which keeps the change small and easy to review.

Behaviour must not change. Each key is still read with getString, so a missing key still throws as it does now, and the coupon-only "url" branch just below stays as it is. No other code depends on this formatting. No new test is needed beyond confirming the file still compiles and the exchange list still parses the same fields.